On a device with a comma-decimal locale such as German, the triangle solver writes its results back into the input boxes with a comma. The next Submit then fails when those boxes are read again. Typing a lone "." or "-" into a box also breaks Submit and Reset. Results should always use a decimal point so they parse again, and text that is not a number should count as an empty box.

The triangle solver screen (israil6ang) formats its results with a DecimalFormat built only from the pattern "###00.00##". That means it takes its symbols from the default locale. Under Locale.GERMANY, 36.8699 comes out as "36,8699". Results land in the input boxes, and onClick parses all six boxes with Double.parseDouble before it checks which button was pressed. So the next click, Reset included, throws on the comma. The zero-fill step only covers empty boxes, which means a stray "." or "-" throws in the same way. I will give the format Locale.US symbols rather than make parsing accept commas. Results should stay canonical, and the pattern and digit counts stay the same. I will also route each box through a helper that returns 0 on NumberFormatException. That matches the empty-box behaviour and lets Reset still clear everything.

In this test I will add a case that switches the default to Locale.GERMANY, solves a 3-4-90 triangle, presses the solve button again, and expects "05.00", "36.8699", "53.1301" and area "06.00". The old locale gets restored in a finally block. I will also extend the reset test so that boxes holding "." and "-" still clear.